On the first home tab, the sub-fragment's observer of the shared home color config lives as long as the hosting activity, not the fragment. Recreated fragments pile up stale observers that keep old fragments alive and run callbacks needlessly. Observation should end when the fragment is destroyed.

In observeData, when tabPosition is 0, UcHomeSubFragment subscribes to HomeRootModel.colorConfigLiveData using `context as LifecycleOwner`, which is the host activity. That observer is removed only when the activity is destroyed. Each time the fragment is recreated, for example when the pager rebuilds tabs, another observer is added. The old ones keep references to dead fragment instances. The callback guards against that with isAdded and checks on the activity being null, destroyed or finishing, but that only hides the leak. The cast also throws if the context is ever not a LifecycleOwner.

I'll pass `this`, the fragment, as the owner. The observer then detaches when the fragment is destroyed, and the cast goes away. viewLifecycleOwner is probably the better owner if the callback touches views, and that still needs a look. I'll keep the isAdded and activity guards as a cheap safety net and update the comment to match. A test should recreate the fragment several times and confirm colorConfigLiveData ends up with only the current observer.